The playback service misbehaves in several ways. Song lengths drop the minutes past each hour and leave seconds unpadded, so 245000 ms shows as "4:5" and 3725000 ms as "2:5". Pausing while a track is still preparing is not honoured, and playback starts anyway. Asking to play before the song list has loaded crashes. Every track change leaks an equalizer. Bass boost and virtualizer are wired up wrongly. The song notification is built but never shown as the foreground notification. I want correct durations, reliable pause, no crash, no leak, and a visible foreground notification.

Durations are built as minutes modulo 60, a colon, then seconds modulo 60, with plain string concatenation. That has two problems. Anything past an hour loses its hours, and seconds below ten lose their leading zero. I will format with "%d:%02d" on the full minute count and the seconds modulo 60. That gives "4:05" and "62:05", which matches the loader in the activity that formats the same way. I am choosing not to add an hours field, because keeping minutes unbounded keeps both places consistent.

The pause branch sets mState to Paused and then calls mPlayer.pause() unconditionally. If the player is still inside prepareAsync, pausing it is not a legal transition. Even if it were, onPrepared later sets mState to Playing and starts playback regardless of the pause. I will only call pause() when isPlaying() is true. onPrepared will then return early when mState is Paused, so the prepared player stays paused. relaxResources(false) still keeps the MediaPlayer, so resuming continues from where it is.

The play path checks id_arr.length with no null check. A service that has been created but has not received its song arrays yet throws there. Adding a null check next to the empty check lets that case fall through like an empty library: nothing is prepared and no effects are created.

On every play request a new Equalizer is assigned to jarXm.xmviva, and the previous one is never released. The count of live audio effects therefore grows with each skip. I will release the old one right before it is replaced. This relies on xmviva already holding an object at that point, which I still need to check on the first play. The activity makes the same release call before constructing its own equalizer.

BassBoost and Virtualizer are created on the player's audio session. They are session effects, so passing their ids to attachAuxEffect is wrong. Only PresetReverb, created on session 0, is an auxiliary effect, so only its attach call stays. The foreground notification's priority uses NotificationManager.IMPORTANCE_MIN. That is a channel importance value, not a builder priority, so it should be NotificationCompat.PRIORITY_MIN. updateNotification fills in the icon, large icon and content intent but never posts anything. It needs to call startForeground with NOTIFICATION_ID and the built notification, so the song notification replaces the generic background one. NOTIFICATION_ID is probably 1, matching the id the existing notification check reads.

Other changes belong with this work. The activity's song loader formats durations identically. The activity needs to release its visualizer and clear its updater callbacks. The effects screen needs to unbind in onDestroy and null-check mService. Tests should pin several things down. After the first play, the service's last foreground notification id should be the song notification's id. The number of live Equalizer effects should stay the same across next and previous. A freshly built service asked to play before it has songs should stay in State.Stopped rather than throw. Ideally one more test would show that pausing during preparation leaves the player paused once onPrepared fires.